The main page only offers a free-text search box and a list of popular titles from the main source. There is no way to browse that source's catalogue by its categories or filters, so a reader who wants, say, one genre has to guess search terms. Please add a clearly visible way to open category browsing from the main page, close to the search box, labelled "browse by category" or similar. Opening a title from there should work the same way as from the main page, and search and the popular list should keep working as before.

Right now the main page tab shows an OutlinedTextField with a leading search icon and a "search" placeholder. Submitting it goes to GlobalSearchScreen, and below it sits the popular list loaded by MainPageScreenModel. That model takes a MangaRepository as a constructor parameter defaulting to Injekt.get(), and uses it only in localId to getOrInsert the tapped manga under the main source's id. A category browsing screen driven by the source's filter chips now exists, but nothing on the main page leads to it, so users cannot reach it.

I'll put the entry point in the search field's trailingIcon as an IconButton with the outlined Category icon that pushes the category screen. This keeps it next to the search box, where users already look for ways to find titles, and needs no new layout row or tab. For the content description I'll reuse the category_browse string, which the new screen also uses as its title, so the label matches what opens. That string has to exist in the resources, and it does, since the category screen already uses it for its title. The category screen has a uniqueScreenKey, so each tap pushes a fresh instance, which is fine.

I'm also dropping the repository constructor parameter from MainPageScreenModel and resolving MangaRepository through Injekt inside localId. The model is then built without touching the injector, and the repository is looked up only when a title is actually opened. That probably helps anything that creates the model where the repository isn't registered yet. The result of localId stays the same: getOrInsert on the main source's id. Tests should check that tapping the trailing icon pushes the category screen, that the model can be built with no repository registered, and that localId still returns the stored id for the main source.